Every network call in the customer app builds a brand-new Volley request queue on the spot. That includes login, sending and resending OTP, vehicle lists by body type, booking, cancelling, and the bookings list. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them, so repeated taps and screen visits keep adding threads and memory. The app should send all of these requests through one shared, app-wide queue so that network resources are reused rather than piling up.

Right now each request method calls Volley.newRequestQueue(context) inline. LoginActivity's dealer login does this, and so do its sendOtp and resendSendOtp calls. The fragments for each vehicle body type do the same, as do ConfirmYourBookingActivity's booking call, the cancel call in MyBookingsAdapter and MyBookingFragment's list fetch. A couple of these places even carry comments admitting that each call creates a new queue. No caller ever stops these queues, so their cache and network dispatcher threads probably live on, and with them whatever context was handed in.

I'll add a small helper under util, Requests, with a static queue(Context) that lazily builds one RequestQueue and returns it on every later call. I'll build it from context.getApplicationContext() rather than the caller's context. Otherwise the first Activity or Fragment to ask would get pinned for the life of the process. Creation needs to be synchronized or double-checked, because fragments and adapters may race. I could have added a queue field to each class. That would still give one queue per screen, and it would repeat the same code in many places. A single accessor keeps every call site a one-line swap. Each file then drops its import of com.android.volley.toolbox.Volley and its stale comments.

One caller, MyBookingFragment, passes getContext() from a fragment, which can be null once the fragment has detached. The helper shouldn't make that worse, so I need to look at how it handles a null context. Other files probably also call newRequestQueue and should be converted the same way. A test should check that queue() returns the same instance for different contexts, and that the instance holds no reference to an Activity.